The dots on the maps can't be tapped yet. On the shared family map, tapping a child's dot should take that child off the map, just as the button on the child's card does. On a child's route, the last point is selected at first, and tapping any point's dot should select that point instead, so its details show in the list under the map. Today people have to scroll to a card or list entry to do this, even though the dot they are looking at is right there.

Right now the route test finds the MapView hosted in the current screen only inside `drawn()`. That helper walks the view tree from the activity's decor view and returns the map objects the app drew. It can check what was drawn, but it has no way to act on the map. The placemarks are only ever read back and compared as coordinate pairs in `placemarks()`, never touched. To test tapping I first pull the view lookup out into its own `mapView()` function, so that `drawn()` and a new tap helper can share it.

For the tap itself I don't want to find the placemark and call its tap listener directly. That would skip the map's own hit-testing, and that hit-testing is exactly what decides whether a finger on the dot reaches the app. So `tapPlacemark` looks up the drawn `PlacemarkMapObject` whose geometry matches the given pair and turns that point into view coordinates. It then sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, recycling each event. All of this runs inside `compose.runOnUiThread`, because the map and its views have to be touched on the main thread. Converting a geographic point to screen pixels needs `screenX` and `screenY` extensions on the view, which probably belong in a shared test helper. I still need to check that they exist or add them. If two placemarks share a position, `first` picks one, which is fine for the fixtures here since the child and owner points differ.

The app side needs tap listeners on the placemarks, in files outside this test. On the shared map, a tap on a child's dot runs the same off-the-map toggle as the card's button. On the route screen, a tap on a point's dot changes the selected point. Listeners on the map are probably held only weakly, so they need to be kept referenced somewhere, or taps will quietly stop working. That needs a look.

The test should pin down both behaviours. On the shared map, after tapping the child's dot, the list should contain Маша's card with "Статус: не на карте". On the route, "Latitude: 55.7521" is visible before the tap, since the last point starts out selected, and "Latitude: 55.7501" appears after tapping the first point.